Sending an image message re-parses the attachment's stored content path string into a URI right before upload. This depends on the stored string being a well-formed URI, so a badly formed path can make uploads fail. The send path should use the attachment's URI directly.

Right now `AttachmentMessage.send` casts to `LocalAttachmentMessage` and calls `imageRepository.uploadImageForChatMessage` with `Uri.parse(fileInfo.contentPath)`. That ties the send path to `android.net.Uri` and to the assumption that `contentPath` is always a parseable URI string. If it is a plain file path or is malformed, the upload fails, and the message is then marked `MessageStatus.FAILED`. I want the file info to carry the URI itself so the caller passes `fileInfo.uri` straight through. Once that is done, the `android.net.Uri` import can go.

I'd rather not keep patching parsing here. The URI is better resolved once, where the file info is built, and other places may build or read `contentPath` the same way. So the file info type needs a `uri` property, and whatever constructs it has to fill that in. That likely means other files, and they still need a look. The failure branch after the upload stays as it is. A test should check that the URI handed to the upload is the one stored on the file info, and that a failed upload still sets the message to FAILED and returns a `Result.Failure`.